The low-stock banner's secondary line of text does not get the intended medium font weight. The call slot for weight is filled with a `ColorRef` value (`ColorRef.preset`) that has nothing to do with weight. The banner should render that line in medium weight, consistent with the other app screens that are being corrected the same way, so typography matches the design.

In the low-stock banner lambda, the second string (`setting_low_stock_alert_section_text_2`) goes through `TextComposable2.BasicTextField` with bodySmall typography and the OnSurface color. Its fifth argument, the font-weight position, is a local misleadingly called `fontFamily` and typed `ColorRef`, set to `ColorRef.preset`. Whatever that value is, it is unclear that it resolves to a real weight, so the banner text probably does not get the intended emphasis. The same pattern shows up across other screens: continue and support labels, payment cards, contacts, the filter report, and stock warnings. Each should be given an explicit `FontWeight` from `FontWeight.Companion`.

I will make the local a `FontWeight` set to `getMedium()` and add the `androidx.compose.ui.text.font` import. I am keeping the existing variable name and the call's default masks (1572864, 131002) so that nothing else about the call changes. I am choosing medium because, as with the other labels, this line is a secondary emphasis and not a heading. A test or screenshot check should confirm that the banner's second line renders at medium weight with bodySmall size and the OnSurface color.